Several methods on the Retrofit ApiService interface have misspelled names: getVirtyCode, fogetPwd and showReslut. Several parameters also have unclear names such as authorz and idolderLandingMegBoList. These make the API hard to read and search. The names should be spelled correctly, and every caller should use the new names. Request behaviour must not change.

In this model, getVerity forwards random unchanged to Api.getRestApi().getVirtyCode, wraps it with HttpUtils.toSubscribe against "authority/validateCode/create", and delivers the String result to the listener. The behaviour is fine. The problem is the misspelled interface method. Renaming it to getVerifyCode in ApiService breaks this call site, so it must switch to the new name. Only the method name changes. The @GET path and the @Query("codeToken") binding stay the same, so the request on the wire is identical.

I'm keeping the model's own getVerity name. It is part of LoginContract.Model, and LoginPresenterImpl overrides a method with the same name, so renaming it would widen the scope. The other renames, fogetPwd to forgetPwd and showReslut to showResult, follow the same pattern in their callers. Parameter renames such as authorz to token don't affect any caller. I still need to check that no other references to the old names remain. A compile is the real test. Beyond that, the verify-code request should still send codeToken to the same path.